The sensor-value decoding methods in WirelessConnection use parameter and local names that say nothing about what they hold: a buffer called mycenttoUI, and output arrays called ax and at. The doc comments repeat these names. Anyone reading or calling these methods has to guess what each argument is for. I'd like the names, and the comments that refer to them, to describe their roles: the incoming byte buffer, the values array and the timestamps array. Behaviour must not change.

getSensorValuesfrombuffer takes a ByteBuffer named mycenttoUI. For each of unitCount units it reads either a float or a short, depending on isFloatRead, and scales the result by floatTOint[i] into mSensorDoubleValue. getSensorValuesfrombufferdouble polls SensorDataQueue into a local that is also called mycenttoUI. It writes scaled readings into ax[index + i] and the time into at[index + i]. The name mycenttoUI is unclear and says nothing about its contents, and ax and at only hint at values and times. The Javadoc refers to ax and at, so the comment has to be renamed along with the code. I'm renaming to buffer, values and times.

This is purely a rename. Java binds arguments by position, so callers don't change, and no subclass that overrides these methods can rely on the parameter names. WirelessClassicConnection has a similar rename of tmp to socket. I'm deliberately not touching the existing behaviour. The method still doesn't handle a null result from poll() on an empty queue, even though the comment mentions it. I'm also leaving the misspelled floatTOint and the method names alone, because renaming those would affect callers. A test would only need to confirm that decoding a known buffer in both float and short mode gives the same scaled values and timestamps as before.